The sticker lists misbehave in three ways. A first page shorter than a full page is still followed by another request, so the same card appears twice. With no internet connection, the list never recovers: the refresh spinner keeps spinning and later pages cannot load. Records whose image_url is JSON null break parsing instead of being treated like records without an image. All three should behave sensibly.

In each success handler, the offset == 0 branch clears `stickers` and sets `endReached = false`. That reset probably runs after the end-of-list decision for the page has already been made, so a short first page loses its "last page" state. Scrolling then asks for the next offset, and the backend answers with the same card again. That is why the tests expect two entries. I want to drop the reset from all three handlers so a short first page stays the last one. The reset belongs where a refresh starts, not where a response arrives. I still need to check that the pull-to-refresh path clears `endReached` before it calls fetch, or a real refresh could never page again. The tests should then expect exactly one sticker for a single-card first page, in both the feed and the pros list.

In `fetchCards`, the no-network branch only shows a toast. It leaves `loading` set and the refresh indicator on, so every later attempt is blocked. I'll clear `loading` and call `setRefreshing(false)` before the toast. For parsing, `has("image_url")` is true even when the value is JSON null, and `getJSONArray` then throws. Adding an `isNull` check makes a null value take the same path as a missing key.